The home charger manager no longer builds against the current code around it. The charger SDK's `BluetoothManager`, its callback interface, `IHCManager`, `WifiModel` and the Wi-Fi AP info type have all changed their names and shapes. The manager also uses Timber log calls that do not exist. It has to be built by hand, while the rest of the data layer now comes from Hilt. Callers should get it by injection and use the interface's current entry points: `initManager`, `fetchDeviceInfo` and `pairDevice`. Scan, pairing and Wi-Fi behaviour should stay as it is.

Today `HomeChargerManager` is an `internal` class built with a plain `Context`. It reaches the SDK through `BluetoothManager.getInstance()`. It wraps the SDK callbacks in Rx: `MyIManager` pushes callbacks such as init, connect and disconnect onto `eventRelay` as an `Event`, while the flash callbacks only log, and each operation filters for the events it cares about. Init waits for `InitSuccess` or `InitFailure`. The scan answers at once when the link is up and an address is cached, and otherwise waits for scan success or failure. Connect treats return codes 0 and 1 as started, then waits for a `Connect` event and succeeds only if its `errorCode` is null. The overridden names `initAuthor`, `doScan` and `doConnect` no longer match `IHCManager`. `setEnabled`, `addListener`, `removeListener` and the `isConnected` property no longer match the SDK. `Timber.a` and `Timber.c` are not real Timber methods.

The SDK side now dispatches to a fixed callback set. That set covers `onInit`, `onScanResult` with the serial number and device, `onScanRawResult`, `onConnect`, `onDisconnect`, `onBluetoothRawStateChanged`, `onBluetoothDeviceDiscovery` and the flash callbacks. `MyIManager` already overrides those names, so its dispatch logic stays as it is. The connect-code mapping for 0, 8193 and 8194 stays the same. `onDisconnect` still clears the cached address, and `onScanResult` still caches it. The work on the class body is mostly renaming. The singleton becomes `BluetoothManager.core`. Logging is toggled with `setLogEnabled(true)`. Registration uses `addCallback` and `removeCallback`. `isConnected()` becomes a call at every site: the scan short-circuit, both checks in `pairDevice`, `connectWifi` and `getWifiList`. The three interface methods take their new names.

In the Wi-Fi list mapping, `WifiModel` now exposes `enabled` instead of `isEnabled`. The AP info gives `isEncrypted()` and `getLevel()` as functions, so the mapping calls them and still runs the level through `toWifiLevel()`. The intent stays the same: the encrypted flag drives `enabled`. Only the accessors change.

For construction I'll use an `@Inject` constructor with `@ApplicationContext`. This matches what `ChargingStationRepositoryImpl` now does. I could keep a hand-written factory, but then this would be the one data-layer class outside the graph. The application context also fits a long-lived object that holds SDK callbacks, where an activity context could outlive its screen. I'm dropping `internal` so that Hilt-generated code and any binding module can reach the class. I still need to check how `IHCManager` gets bound to this implementation, and whether it should be scoped as a singleton. The cached `deviceAddress` and `initialized` state only make sense if there is one instance.

Log levels become `Timber.d` for the trace calls and `Timber.e` for the scan failure code. The messages stay the same. A few comments still mention `doScan`. I'll update them where I touch nearby code so they don't point at a name that no longer exists. Callers of the old method names in other modules need a look, since they will stop compiling.

Tests should pin down these behaviours:
- `fetchDeviceInfo` returns the cached address without scanning when `isConnected()` is true, and scans after `onDisconnect` has cleared it.
- `pairDevice` succeeds immediately when already connected.
- `pairDevice` maps a `Connect` with code 8193 or 8194 to `ConnectBluetoothException`.
- `initManager` completes or fails according to `onInit`.
- The Wi-Fi mapping takes `enabled` from `isEncrypted()` and the level from `getLevel()`.

A Hilt graph test should confirm that the manager resolves with the application context.